The generated slice classes, such as MyUnprocessedNum and MyGroupForMeInfo in the page, person and grad packages, call the Ice runtime through single-letter names like HashUtil.a, BasicStream.d and B. Those names don't describe what they do. The classes should call the runtime's descriptive methods instead, so the code reads clearly and matches the runtime it is meant to work with. Hashing and wire format must not change.

Right now MyUnprocessedNum.hashCode seeds 5381 and folds in the type id string, then auditNum, applyNum and infoflowReportNum, all through IceInternal.HashUtil.a. __write sends the three ints through __os.d, and __read pulls them back through __is.B. From the field types I take these names to mean hashAdd, writeInt and readInt. The same pattern runs across every generated struct. In MyGroupForMeInfo, a writes longs and strings as well as hashing, C reads longs and E reads strings. Because one name stands for several types, I have to map each call by the field's type and not by a blanket find-and-replace. Otherwise a long could quietly go out as a string.

The fix is to rename each call to its descriptive runtime method: hashAdd, writeInt, writeLong, writeString, readInt, readLong and readString. I keep the field order the same in hashCode, __write and __read, because __read depends on the order positionally. The hash seed and type id strings also stay as they are. The other variants (person, grad, MyGroupForMeInfo) change the same way. Sequence helpers and any other files that call these runtime methods probably need the same treatment, and I still need to check them. A test should round-trip each struct through BasicStream and confirm the fields come back equal. It should also check that equal objects give the same hashCode.